The multi-selector branch of FunctionComparator treats its selectors as coil's image-loading Mapper objects, so sorting by several keys depends on an unrelated image library's type. Selectors should be plain Kotlin one-argument functions, so callers can pass ordinary lambdas and this helper no longer needs coil.

FunctionComparator switches on a mode. Mode 1 casts the payload to Function2 and returns invoke(first, second) as an int. The default branch casts the payload to Mapper[] and calls map on each selector for both values. It compares the results with ComparisonUtils.compareOrdered, and the first nonzero result decides the order. Mapper is coil's interface for turning image data into another type, which is the wrong abstraction here. A caller handing over ordinary selector lambdas, meaning Function1 values, would probably fail with a ClassCastException on the array cast. I will cast the payload to Function1[] and call invoke instead of map. I will also swap the coil import for kotlin.jvm.functions.Function1, which matches how the Function2 case already works.

The tie-break logic stays as it is: the checkParameter call on "$selectors", the early break, and a result of 0 when every selector ties. Whatever builds the array payload still needs a look, to confirm it now creates Function1 instances. A test should sort with two selectors where the first ties and the second decides, and also cover a case where all selectors tie, so the result is 0.